Filtering patients by facility state code or facility ID does not work in the enhanced patient query builder. The query points at a provider property named after the search criterion rather than the provider's real fields. Searches by these criteria should filter on the provider's facility state code and facility ID, whether a Provider or a raw value is passed.

When the criterion name matches STATECODE or FACID, the builder aliases "provider" as "p" and then builds the path as "p." plus that same constant. The constant holds the criterion name the caller uses. It is probably not the name of a Provider property, so the path does not resolve. The Provider branch already shows the real fields: it unwraps the value with getFacilityStateCode() and getFacilityId(). The paths should therefore be "p.facilityStateCode" and "p.facilityId".

I won't change the constants themselves. They are still needed to match the incoming name through StringUtils.equals, and redefining them would break callers that pass those names. Instead I'll use the property names directly in both branches: the Provider branch and the raw-value branch. PatientQueryBuilder has the same pattern and needs the same fix. A test should check each criterion with a Provider value and with a plain value. It should confirm the path becomes p.facilityStateCode or p.facilityId, that a Provider value is replaced by its field, and that a plain value is left as it is.